The widget content renderer is hard to read. The image box branch builds its full-size modifiers with an opaque call, androidx.compose.foundation.layout.d_2.d(Modifier, 1.0f), and reports a missing applier with an unclear x.g_2.E0(). These should be written as the ordinary Compose calls they stand for, so the renderer reads like normal Compose code and matches the other content lambdas being tidied the same way.

In the image box branch of WidgetContentRenderer, once the state flag is set to true, the code builds the outer box modifier with androidx.compose.foundation.layout.d_2.d(Modifier, 1.0f). It builds the inner image modifier, used only when the bitmap is non-null, the same way. When composer.applier is not an Applier, it calls x.g_2.E0(). From the name and arguments, the d_2.d call is probably the fill-max-size modifier with fraction 1.0f. The E0 call is probably the runtime's invalid-applier error. I'm replacing them with Modifier.fillMaxSize(1.0f) and invalidApplier(), and adding the fillMaxSize and invalidApplier imports. I keep the explicit 1.0f so the argument reads exactly as before, and the group keys and ContentScale.Crop stay as they are.

I could go further and rename the other opaque calls here, such as androidx.compose.ui.layout.a.i for the materializer and androidx.compose.foundation.a.d for the image. I'm leaving those for now because I'm less sure which public APIs they match, and a wrong guess would change behaviour. The sibling lambdas get the same treatment, along with Updater, SkippableUpdater, stringResource and sp. I still need to check that the invalidApplier and fillMaxSize imports resolve in this module, since invalidApplier may not be public. A test should confirm that the box and the crop-scaled image still fill their parent, and that an empty bitmap still leaves the box empty.